The statistics list in StatisticFragment binds each row using a hardcoded data binding variable number. Those numbers shift whenever the generated binding variables change, so rows can silently bind the wrong variable or nothing at all. The list should reliably bind the stat item variable even as layouts evolve.

Right now StatisticFragment builds its RealmRVBindingAdapter for R.layout.stat_item and calls bindWithVariable(81). That literal is meant to be the id the data binding compiler assigns to the stat_item layout variable. The compiler assigns those ids by position in the generated BR class, so adding or renaming a variable anywhere in the module can shift them. When that happens, the adapter quietly sets the wrong variable or one the layout doesn't declare. The same fragile pattern shows up across the app's adapters: UserStatFragment also uses 81, and other screens use 24, 27 and 18.

The fix is to import the module's generated BR class and pass BR.stat_item, so the compiler supplies the current id. A build will then fail if the variable is renamed in stat_item.xml, which beats a silent mismatch at runtime. Keeping a named constant of our own would only move the guess somewhere else. I'm updating the sibling screens in the same way so none of them keeps relying on a stale number. To test it, a stat row should show its bound StatModel fields after the layout's variables change.